The lazy view accessors in BingoResultRewardHolder are built inconsistently. A few, such as the exp number and the third gift, resolve directly against the holder's root view. Others go through small helper classes, and two of those helpers are imported from unrelated packages. Anyone reading this has to jump across files to learn which view id backs the exp icon, the first gift's icon and count, the second gift's count, and the coin icon and count. The goal is for each of those accessors to state its view and id right where it is declared, with no change in behaviour, and to drop the dependency on those outside helpers.

Today the holder exposes each part of the result screen as a Lazy<Any?>. The exp number and the third gift already use an inline lazy block that calls rootView.findViewById with a concrete type and an R.id. The exp icon, coin icon, coin number and second-gift number instead pass BingoResult*Lookup objects into lazy. The first gift's icon and number pass Gift1IconLookup and Gift1NumLookup, which are imported from the resultviews and rewardviews packages. Each of these probably wraps the same findViewById call, but nothing at the call site shows which id it reads. Some are constructed with an index of 0 and others with 1, which suggests an id is chosen by a switch inside the helper. That indirection is the thing I want to remove.

I'll replace those six with inline lambdas: ImageView for bingo_result_exp3, bingo_result_gift1_ic and bingo_result_bingo_coin3, and TextView for bingo_result_gift1_tv, bingo_result_gift2_tv and bingo_result_bingo_coin_num3. Then the two imports can go. I'm leaving the declared type as Lazy<Any?> so callers that cast the value don't need to change. I'm also keeping the initialisation lazy, because rootView has to be ready before lookup and eager evaluation could change the timing.

The key risk is picking the wrong id. I need to open each helper and confirm that its switch, at the index passed here, returns exactly the id and view type I'm inlining. I should also check whether Gift1IconLookup, Gift1NumLookup and the BingoResult* lookups are used anywhere else before deciding if they can be deleted. The remaining helpers, such as ActionFunction and SwitchFunction0, stay as they are for now. A test should inflate the result layout, build the holder, and check that each of these six accessors returns a non-null view of the expected type with the expected id.